The conversation adapter compares extra types against bare numbers: 1 means the D2D row, and 2 or 3 mean a burn-after-reading message. The same numbers are repeated in the other conversation and chat adapters. These magic values are hard to read and easy to get out of sync. They should refer to shared named values, and behaviour must not change.

Right now the D2D conversation adapter checks whether the last chat message's extra type is 2 or 3. If it is, the row shows the fixed "阅后即焚" label and the left icon. If the conversation's own extra type is 1, the head shows find_d2d. Otherwise the head falls back to the default when the url is empty. Nothing says what 1, 2 and 3 mean. ConversationAdapter and ChatAdapter repeat the same literals, and ChatAdapter also repeats 99 as a request code. If one copy drifts, the label, icon and fire view fall out of step.

I'm pointing these comparisons at named values in the shared constant class: one for D2D, one for unread fire and one for fire already viewed. The two fire names are used across all three adapters, and the D2D name in the two conversation adapters. It's a renaming with no behaviour change, so the constants must keep the values 1, 2 and 3 exactly. I still need to confirm their definitions, and that every place setting or reading extraType uses them. A test should pin down that a type 2 or 3 last message still shows the label and a type 1 conversation still shows find_d2d.